The generated network clients build `NetworkResult.Error` and call the timeout and no-connection helpers inconsistently. Depending on the client, the status goes under `httpStatus`, `statusCode` or `code`, the error kind under `type` or `errorType`, and the throwable under `cause` or `exception`. The helpers are called as properties in some places and as functions in others. Every client should use one shared shape so the generated code compiles against a single error type and stays consistent.

In `BazarrClientImplGetMovieInlinedGetDefault1`, the body-text failure path and `failureFromStatus` pass the HTTP status as `httpStatus = httpStatus.value`. `failureFromThrowable` reads `e.isTimeoutError` and `e.isNoConnectionError` as property-style extensions. Other clients pass the status as `statusCode`, call the helpers as top-level functions like `isTimeoutError(e)`, and use `type` or `exception` for the kind and the throwable. They cannot all match one `NetworkResult.Error` declaration or one set of helpers. I am settling on `code`, `cause` and `errorType` as the parameter names, and on extension functions called as `e.isTimeoutError()` and `e.isNoConnectionError()`. That is the shape the Emby helper already mostly follows, so converging on it means the least churn. Keeping several aliases or overloads would only hide the drift.

Behaviour must not change. The timeout check still comes before the no-connection check, and the Network message still prefers `e.cause?.message` over `e.message`. The HTTP paths still carry the status value and description. The remaining unshown clients and the `NetworkResult.Error` declaration itself probably need the same renames, so I still need to check them. A test should pin down how each failure kind is classified and which fields it sets. That means a status error carries `code` and `ErrorType.Http`, and a timeout-like throwable maps to `ErrorType.Timeout` with `cause` set.